In PersonStockSettingActivity.onCreate, the landscape fullscreen setup uses bare numbers: orientation 1, window feature 1 and flag value 1024. A comment explains them, but the literals are easy to misread and easy to get wrong when edited. The same cleanup is happening in sibling classes. The code should read as what it means, and its behaviour should stay exactly the same.

Right now onCreate checks whether getConfiguration().orientation is not equal to 1. If so, it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), all before setContentView(R.layout.stock_setting_layout). The comment maps these to ORIENTATION_PORTRAIT, FEATURE_NO_TITLE and FLAG_FULLSCREEN. So the fix is to use Configuration.ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly and to remove the part of the comment that translates the numbers. I keep the sentence about requesting window features before setContentView, because that ordering is the real constraint.

I could introduce local named constants, but that would just copy the framework's own. Referring to the SDK constants keeps this class consistent with PersonStockSecondSettingActivity, which gets the same treatment. I need imports for Configuration, Window and WindowManager. The values are identical, so the condition, the flag mask and the call order do not change. The check still uses "not portrait", so any orientation other than portrait, not only landscape, gets fullscreen. A test should only need to confirm that the title bar is gone and the window is fullscreen in landscape, and that both are present in portrait.